On the part-time job search results, tapping a job's star while signed out sends the member to sign in. When they come back, the results list loads again but shows each job twice, because the new rows are added to the old ones. The reloaded list should show each job exactly once, just as it did before the detour. Without that, members see a confusing, doubled list.

Today the worker thread in SearchResultPartMatch adds each page's tempItems straight into result and then sends an empty message to mHandler. The handler then builds a new MyAdapter over result every time. Returning from Login probably restarts the query from page 1, so the fresh page is appended to a list that still holds the earlier rows, and those rows appear twice. Clearing result from the worker thread would also mean changing the list the attached adapter reads while off the main thread. So I'll pass tempItems in the message and let the handler do the work. On page 1 it clears result, then appends msg.obj, and it creates a new adapter only on page 1 or when myAdapter is null. Later pages keep the existing adapter, which sees the appended rows after notifyDataSetChanged. A null msg.obj has to be tolerated.

While I'm here, the history checks use indexOf on a comma-joined string. An id that sits inside a longer one would wrongly count as visited, so I'll compare comma-wrapped tokens instead. I'll also set ab from ab_tmp without its trailing comma. The test should search, tap a star signed out, and assert that Login opens. It should then sign in, cycle the activity through pause, stop, restart, start and resume, wait for the adapter to be replaced, and assert that the names list holds the single job once.